In BusyLabel's invoke, the parameters and locals have terse names (composer, changed, then c and ch), so the cast objects and their uses are hard to follow. Rename them to read clearly and match the naming used in similar composable lambdas, without changing behavior.

BusyLabel.invoke takes two Object parameters named composer and changed. It immediately casts them into locals c and ch. It then calls shouldExecute with ch & 1 and (ch & 3) != 2. It renders "Anmelden…" or "Anmelden" through Texts.text depending on busy, and otherwise calls skipToGroupEnd. The short names make the typed values look like throwaway aliases, and the raw parameters occupy the names the typed values should carry. I'm renaming the parameters to composerObject and changedObject so the typed locals can be composer and changed. The same scheme goes into the Styling lambda, and the related naming cleanups for listScope and time go into the other files, so these callbacks read alike.

This is purely a rename. The casts, the bit tests, the label strings, the arguments to Texts.text (including 0, 0, 131070) and the return of Unit.INSTANCE stay as they are. No signature changes apart from parameter names, which callers of the Function2 interface never see. No new test is needed. Existing behavior of the busy label, both texts and the skip path, should stay covered.